The session example's `main` has the service host address written into the code. Anyone running the example against a different server has to edit and recompile it. The host should come from configuration the runner can change without touching the code.

Right now `main` in SessionExample builds an argument map by hand. It fills in app, ignore, domain, user and so on, and "host" is a fixed loopback URL. That literal is the only thing tying the example to one machine. Pointing it at another deployment means changing source. I want to read the host from a properties resource on the classpath and keep every other entry as it is. The class already uses plain JDK collections, so `java.util.Properties` loaded through `getResourceAsStream` fits without adding a config library. I'm not using a system property or an environment variable because a checked-in properties file gives a visible default next to the example.

There are edge cases. If the resource is missing, `getResourceAsStream` returns null and `load` probably throws a NullPointerException. If the key is absent, `getProperty` returns null, and that null goes into the map. Since `main` already declares `throws Exception`, failing loudly is acceptable for an example. I use try-with-resources so the stream is closed. The properties file itself has to be created with a "host" entry, or every run will fail.